After the shared car and user APIs were updated, the VIN this car sync use case works with is now nullable, while the calls it makes still expect a non-null VIN. So it no longer builds, and car switching, adding and refreshing are blocked. I want the sync flow to compile against the updated types and to keep its current behaviour: same callback states, same order of user data and contract sync, and the same vehicle-selection rules.

The use case takes a VIN and, on one path, launches two children inside a withContext scope: a contract update and module initialisation. On the other path it loads user data with getUserUseCase.getUserDataForVin, then branches on whether the car is an order. For an order car, SWITCH_CAR selects it, reports CAR_SWITCHED_SUCCESSFULLY and reloads the order. For any other car, it reports CAR_USER_DATA_SYNC_SUCCESS, selects the car on ADD_CAR, and then updates the contract. The surrounding API has moved on. Related call sites now use refreshSamsCache and dateCGUValidated, and the selected VIN is now read through getSelectedCarVin(), which other callers already unwrap with !!. So the vin reaching this use case is now a String?, but updateCarContract, getUserDataForVin and carUseCase.setVehicleAsSelected still take a non-null value.

I'm asserting non-null at each of those call sites instead of adding an early return or a failure callback for a null VIN. Before this API update, the flow assumed a VIN was always present, and a new null branch would invent a CarSyncState outcome that callers don't handle. The risk is that a null VIN now throws. In the launched contract job, that probably cancels the sibling module job too, so it needs a look later. Tests should pin down the unchanged behaviour: callback order for non-order cars, setVehicleAsSelected called with the given VIN only on ADD_CAR or SWITCH_CAR, and both launched jobs finishing before invoke returns.